On the home page, a refresh (for example after logging in or saving a nickname) makes the headline marquee pile up duplicate pages. Three headlines should always show as two pages, two items per page, no matter how often the home reloads. While in there, the "recommended topics" pick should be able to choose any club, including the last one. The home screen should also stop reacting to events once its view is gone.

The headline callback works out count as the ceiling of homeNewsList.size() over 2. It then calls toplineView once per pair, and each call inflates a fragment_main_topline_item and adds it to viewFlipper. Nothing clears the flipper first. So each reload, such as the one a LoginEven triggers, stacks a new set of pages on top of the old ones. Three headlines become four pages, then six. I'll empty viewFlipper before the loop, so every load rebuilds the pages from scratch. The callback can also land after onDestroyView, where ButterKnife.unbind has nulled the @Bind fields. So both the clearing and toplineView need to check that viewFlipper is non-null, not just that the activity exists.

The fragment probably registers with EventBus when its view is created, but onDestroyView only unbinds ButterKnife. That leaves a stale subscriber that can fire refreshes against null views, or get registered twice. I'll unregister it right next to the unbind. I still need to check that registration really is paired with view creation and not onCreate.

The topic pick calls r.nextInt(club.size() - 1). Its upper bound is exclusive, so the last club can never be chosen. Using club.size() fixes that. Because this branch only runs when club.size() > 3, the list still holds at least two entries on the third draw, so the bound stays positive.

A test should log in, wait for the marquee to hold 2 children, and post a LoginEven. Once the network is idle, the count should still be exactly 2.